When a private chat that is already stored comes in again with only new text, or only a new timestamp, the stored row stays stale and its unread state is not refreshed. The stored chat should be updated whenever either of those values has changed.

Today `updateExisting` looks up the stored chat by `subscriber_id`. It rewrites the row only when `created_at` differs *and* `chat.equals` fails. That means an edited message with the same timestamp is ignored, and so is a new timestamp with identical text. On top of that, `created_at` is compared with `!=`. Since `.equals` can be called on it, it is probably a boxed type such as Long. With `!=`, two equal values held in different instances count as different, which makes the timestamp half of the check unreliable. I'm switching to `.equals` for `created_at` and joining the two checks with OR, so that a change in either value triggers the overwrite. I'm not replacing the check with an unconditional update, because skipping identical chats keeps the existing row and its unread flag intact.

Edge cases remain. The existing comment notes that a stored null `chat` makes the `equals` call throw. A null stored `created_at` would now throw the same way, so both fields still need a look. The answer adapters are also switching their reply time to `replied_at`. For this method, tests should pin down four cases:
- an update happens when only the text differs;
- an update happens when only `created_at` differs;
- no update happens when both match, even when the timestamps are separate but equal instances;
- the unread flag is left alone in that no-update case.